The named arguments that controllers pass to their update, effect builder and handler constructors are spelled inconsistently from screen to screen. The same component dependency is called `analytic` or `analytics`, `authApi` or `api`, `scheduler`, `pool` or `schedulerPool`. This makes the wiring harder to read and to copy between screens. The parameter names should be uniform across all screens.

In the phone number controller, `getUpdate` builds `AuthPhoneNumberUpdate` with `analytic = component.analytics`. `getEffect` builds `AuthPhoneNumberEffectBuilder` with `authApi` and `scheduler`, where `scheduler` receives `component.schedulerPool`. Other screens hand over the same components under different labels, so nothing in the naming follows a rule. The constructors are probably being renamed to shared names: `analytics` for analytics, `api` for the auth API, `schedulers` for the scheduler pool in these Auth builders. The call sites then have to match those names. `navigator`, `manager`, `preferences` and `receiver` keep their current names here.

Because the arguments are named, a renamed parameter makes every call site that still uses the old label fail to compile. So each controller that constructs these classes has to change together with them, including the verification-code, consent and license screens. There is no behavioural change, and a compiling build is the main check. An existing update test that passes analytics by name would also need the new label.